The app still carries leftover global state, such as the AppConfig holder of the application and build config, that nothing really needs any more. The startup test still asserts on it, which ties the suite to dead code. The test should check only real startup behaviour.

Right now appCoreStartsTheMainProcess checks four things. It checks that the application is an AppCore. It checks that AppConfig.application is the same instance as app. It checks that AppConfig.buildConfig.VERSION_CODE equals 102. After that it checks the "hu" default locale. The two AppConfig lines are the only reason the test imports app.config.AppConfig. If that holder goes away with the rest of the cleanup, this file stops compiling.

I could move the version check to read the generated build config directly. But that would test the build script, not how the app starts, so I drop it along with the identity check. The AppCore type check and the locale assertion stay. The comment about Robolectric resetting resources still explains why only Locale.getDefault() is read. Other test files that lean on code being retired probably need the same treatment. Any remaining AppConfig uses elsewhere still need a look.